The payments tests are named and documented after internal job codes: the class comment mentions "G1..G8", and the method names start with prefixes like g1_g4_, g5_ and g6_. Those codes mean nothing to someone reading a failing test or a test report. The names should describe only the carrier behaviour each test checks, so the suite reads on its own without any outside numbering.

Today PaymentsTest's KDoc says it covers "the wallet and payment jobs (G1..G8)". Each test name starts with a code tied to that numbering: g1_g4_theCarrierSeesItsPaidLoads_andAnEntrysBreakdown, g5_theCarrierAddsAPayoutMethodFromItsProfile_andOpensItForEditing and g6_theCarrierPicksALoadToWithdrawEarlyFromItsPastLoads. The descriptive part after each prefix already says what the test checks, such as opening payment_history and picking a period in FragmentWallet, or adding a payment method from the profile. So the codes add nothing a reader can use, and they go stale once the numbering changes. I'll drop the prefixes and cut "(G1..G8)" from the comment, keeping the rest of each name and every test body as they are. I won't rename the tests more broadly, because the current wording is already behaviour-focused.

JUnit finds the tests through @Test, so renaming them does not change what runs. Other test files probably use the same codes and need the same cleanup. A search for references to the old method names, for example in CI filters or docs, still needs a look. No new test is needed. The existing tests should pass unchanged under their new names.